The cast relay has to tell whether an upstream response is itself an HLS playlist, because a playlist must be rewritten to point at the relay while media bytes pass through unchanged. Today there is no single check for this. Servers label playlists inconsistently and some send no useful content type at all. Separately, playlist segment extraction depends on generic helper classes from unrelated diagnostics and movies code, selected by numeric codes, so nobody can read what it does. Detection should be reliable, and the extraction logic should be readable and self-contained within the relay.

Right now `extractSegmentUrls` parses the base URL, returns an empty list when that fails, and runs the body's lines through three opaque steps: `FieldExtractor(23)` as a map, `FieldExtractor(24)` as a filter, and `DispatchLambda(23, base)` in `mapNotNull`. What those codes mean is unclear from this file. It makes the parser depend on `app.diagnostics` and `app.movies` for behaviour that is really just line handling. From how they are used, the steps look like trim each line, keep the non-empty ones that do not start with "#", and resolve each against the playlist base. I will write that out as plain lambdas and call this class's `resolveUrl(base, line)` for the last step. I still need to check that `resolveUrl` drops unresolvable lines just as the dispatched case did. I copy `base` into an effectively final local so the lambda can capture it. The early empty-list return for an unparseable playlist URL stays as it is.

The relay also needs a yes/no answer for an upstream body. Content type comes first: a case-insensitive "mpegurl" match covers both the x-mpegurl and the vnd.apple variants, and a null content type is allowed. Failing that, I sniff the first bytes. I take a buffer plus a length because the caller will probably have read only part of the body into a larger buffer. I decode as ISO-8859-1 so every byte maps to exactly one char and binary TS data cannot cause decoding trouble. Then I hand the result to the existing `isExtM3u`. Whether that check tolerates a BOM or leading whitespace still needs a look.

Tests should pin several cases. Both mpegurl content types should be detected. An `#EXTM3U` head with a generic or null content type should count as a playlist. A binary head should not. For extraction, comments and blank lines should be skipped and relative segments resolved against the playlist URL. The relay test should confirm end to end that an HLS stream comes back rewritten to the relay.